The share-target cells show only an icon, and when an icon carries no name of its own, users can't tell which app or service a cell shares to. Each cell should show the target's name as bold black text centred over its icon, sized to match. The word must not get in the way of taps, so tapping a cell still reaches the icon or the row under it.

Today ShareItem builds a 360x190 box holding one ImageView of 151 units, centred and stretched with FIT_XY. Nothing else sits in the cell, so an icon with no text on it leaves the target unnamed. I want a text view laid exactly over the icon. I'm putting the helper in ViewUtils, not inline in ShareItem, because other screens probably have bare icons that need a word too. The helper takes the icon, gets its parent, which must be a FreeLayout because I cast to one, and adds a wrap-content FreeTextView there. It aligns that view's left, top, right and bottom to the icon, so the text takes the icon's bounds and Gravity.CENTER puts the word in the middle. It sets black bold text through setTextSizeFitSp, so the size scales the way the rest of the FreeLayout sizing does.

A TextView with no click listener probably doesn't consume touches, so taps should fall through. I still need to check the cell's click handling to be sure. The class comment for ViewUtils needs a line noting that it now labels icons too, and ShareItem keeps the label as a public field for the adapter to fill. Tests should check that the label matches the icon's bounds, that the text is centred, and that a tap on the label reaches the row's click handler.